The widget code refers to resources by hard-coded integer IDs such as 2131099653. That hides which asset is meant and breaks quietly whenever the resource table is regenerated. The widget root, and the other widget screens, should refer to their background and other resources by name instead.

In WidgetRootLambda today, the surface background goes through MaterialComponents.background with new ResourceColor(2131099653). The constant is opaque. Nothing in the code says which resource it is, and it only stays right as long as the generated IDs never shift. ArtworkContentLambda hard-codes the same number for its background, so both should point at one named drawable, R.drawable.widget_background. I'll import me.evneza.music.R and write the reference symbolically rather than pulling the literal into a local constant. A local constant would still be a hard-coded number that drifts when the resource table changes.

Other widget files have the same problem. WidgetScreenLambda uses a different background ID, WidgetTrackLambda uses several, and more files probably do too. They should all move together. In WidgetTrackLambda the placeholder and icon calls use colorResource, but they yield a ResourcePainter, so painterResource with a drawable is the right call there. Still worth a look is whether ResourceColor takes a drawable reference properly. A test, or a check of the rendered widget, should confirm the root still draws its rounded background in the same colour it does today.